Two problems in the base web-view fragment. First, the flow collectors started in init() are tied to the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example on a back-stack return, they keep running against a dead view and duplicate collectors pile up. Second, any HTTP error from a sub-resource, such as a missing image or script, replaces the error page text and error URL, even when the main page loaded fine. Collectors should live only as long as the view, and only main-frame HTTP failures should show the error page.

In init(), the fragment registers with EventBus and then starts five coroutines with lifecycleScope. They collect the account-changed, bind-success, history-topic and message-setting flows and GlobalEvents.eventFlow, and the handlers reload or refresh the page. The comment above onViewCreated even states that the collectors use the fragment's lifecycle. init() probably runs from onViewCreated, and onDestroyView unregisters EventBus. Under those assumptions the coroutines outlive the view. When the fragment sits on the back stack and gets a new view, init() runs again and launches a second set, so one event fires several handlers, some of which touch a web view that no longer exists. Launching each one in viewLifecycleOwner.lifecycleScope cancels them in step with onDestroyView, which already undoes the EventBus registration. The comment must be flipped to say the view's lifecycle.

For HTTP errors, the override that reads errorResponse?.statusCode calls showErrorPage for codes like 403 and 404 whatever the request was for. The existing comment even admits that a failing sub-resource replaces the error text and errorUrl. I add an early return unless request?.isForMainFrame is true. Writing it as "!= true" means a null request also returns, which is the cautious choice, since without a request we cannot tell whether it was the main frame. Everything after the check is unchanged for main-frame failures.

A test should rotate or detach and reattach the view, then emit on one flow and check that the handler runs once. It should also check that no collection happens after onDestroyView. For errors, a 404 on a sub-resource must leave the page and error state alone, and a main-frame 404 must still show the not-found page.